Installing a dynamic feature module leaks status listeners. Each call to observeStatus registers another listener with the SplitInstallManager and never removes it, so calling it twice delivers every status update twice, and listeners stay after the install has ended. A failed install request is also not reported to the observer. Status should arrive exactly once per update, nothing should linger after the install ends, and a failed request should be reported as a failure.

Right now observeStatus wraps the caller's lambda in a SplitInstallStateListener3 and registers it with the manager on every call, with nothing ever unregistering it. Repeated calls stack listeners, so each update reaches the caller once per call, and even a finished install keeps its listener. startInstall attaches empty success and complete listeners to the task, so if the request itself fails, the caller hears nothing unless a state update happens to arrive. I'll make observeStatus only store the callback and have startInstall own one listener: it registers the listener right before the request, unregisters it when the status reaches INSTALLED_FEATURE, FAILED_FEATURE or CANCELED_FEATURE, and still forwards that final status to the stored callback. Calling observeStatus again just replaces the callback, so there are no duplicates. If the module is already installed and startInstall is never called, no listener is registered at all.

I'll add an addOnFailureListener on the task that unregisters the listener and invokes the callback with FAILED_FEATURE. One edge case: a failing task and a FAILED_FEATURE state update could both report failure. Unregistering twice should be harmless, but that still needs checking. A test should show one delivery per update after two observeStatus calls, that the listener is unregistered on each terminal status, and that a task failure reaches the callback as FAILED_FEATURE.